The switch listener behind the settings screen is hard to read. Its locals carry meaningless or misleading names: a generic holder copied from the target field, a fragment variable named exactly like its class, and a main activity variable named like its type. Expressions such as reading `preferences` off the fragment look like static access when they are not. Other classes have the same problem with one-letter or abbreviated locals and parameters. Please rename these to clear lowerCamelCase names so the code reads as instance access and is easier to maintain. Behaviour must not change.

Today `onCheckedChanged` first copies `this.target` into a local `Object obj` and casts `obj` in each case. Case 1 then declares a local whose name is the same as its type, `SettingsFragment SettingsFragment`. Cases 3 to 8 reuse that local, since a switch body is one scope. Case 7 does the same with `MainActivity MainActivity`. Java resolves a simple name to a variable before a type, so `SettingsFragment.preferences` and `MainActivity.selectedStation` do compile to instance reads. To a reader, though, they look like static fields on those classes. That is the whole problem here: the code is confusing to read, and the behaviour is correct.

My plan is to drop the `obj` copy and cast `target` directly in each case. I also rename the shared local to `settingsFragment` and the case 7 local to `mainActivity`. One alternative would be to keep `obj` under a better name. But the copy adds nothing, because the method only reads `target` and never assigns it. I should still confirm that nothing assigns `target` while the method runs, so that reading the field each time matches the single earlier read. Another alternative would be to declare a separate local in each case with braces. That would restructure the switch, which is more than a rename should do. So I keep the single declaration in case 1 and the plain assignments in cases 3 to 8.

The cases have to do exactly what they did before. Each one writes the same preference key: SKIP_TO_NEXT, STOP_ON_HEADSET_UNPLUGGED, FULL_SCREEN, SHOW_FAVORITES, SHOW_DISCOVER_NEW_STATIONS, SHOW_HISTORY, SHOW_COVER_IMAGE, HIDE_PLAYER, AUDIO_FOCUS_DUCK and FADE_OUT. Cases 3 to 6 still set NEW_THEME_APPLIED to true before calling `recreate`, and the comments about that ordering stay. Case 7 still casts the fragment's `listener` to `MainActivity`, runs RadioTask 18 when the switch is turned off, and sends GET_ALBUM_ART_AND_SET_METADATA with the subtitle text when it is turned on. The default branch still casts `target` to `Chip`. None of the string keys or numeric arguments change.

The same clean-up applies in other classes. In `StartupFragment`, the local `na` becomes `mainActivity`, `res` becomes `firstRun`, and `t` becomes `task`. In `SearchFragment.onQueryTextChange`, the parameter `s` becomes `text`. In `MessageDialogFragment.newInstance`, `m` and `t` become `message` and `title`, the bundle becomes `arguments`, and the inflated view `v` becomes `view`. `MainPagerAdapter.appendToArray` takes `element` instead of `str`, and its doc comment needs the same change. `MainStateCallback` names the state integer `playbackState`. All of these are locals or parameters, so no caller has to change. I still want to build the whole project, because a renamed local could collide with a field or with another local in the same scope.

Some edge cases need checking. A renamed local must not shadow a field that later code relies on. For example, `mainActivity` must not hide a field with that name in these classes, and `text` in `SearchFragment` must not hide a member. In `MessageDialogFragment`, the parameter names `message` and `title` match names used in `onCreateDialog`. They live in a different method, though, so nothing clashes.

No behavioural test should be affected. If I add coverage, it should check three things. First, toggling each switch kind writes the expected key with the checked value. Second, kinds 3 to 6 leave NEW_THEME_APPLIED true. Third, kind 1 skips applying the theme while that flag reads true. A successful compile together with the existing tests is the main evidence that the rename changed only names.